The field holding the `CallbackExecutors` is misspelled `callbackExectors` in `FetchProductsUseCaseImpl` and in `GroupActivity`, and a comment repeats the typo. I want it spelled `callbackExecutors` everywhere. The typo makes the code harder to search and read, and it tends to get copied into new code.

In `FetchProductsUseCaseImpl`, the misspelled name is a private constructor property. It is used once, to get `handler()` for the `enqueue` call, and once more in the comment that explains which thread the callback runs on. `GroupActivity` has the same typo in its `lateinit var`. That field is assigned from `CallbackExecutors.createDefault()` and is read when it enqueues its own query. Renaming the field in both places means the two classes use the same name for the same concept, and fixing the comment stops it from pointing at a name that no longer exists.

This is a rename and nothing else. The parameter type stays the same, and so does the call to `handler()` and the callback logic. Renaming a Kotlin constructor parameter could still break callers that pass it as a named argument, so I need to check how the use case is constructed. No behaviour changes, so no new test is needed. Compiling the code and running the existing tests is enough.